The home screen's new-task list crashes when a task has no subtitle. The row should still render, showing just the progress count such as "(2/5)" with the finished count highlighted as usual. One task missing a subtitle should not take down the list.

In onBindViewHolder the adapter concatenates item.getSubTitle() with "(" + isFinish + "/" + completionLimit + ")". It then calls item.getSubTitle().length() to find where the highlight span starts. When the subtitle is null, the concatenation quietly produces the text "null(2/5)", and the length() call throws a NullPointerException. The title line already guards with StringUtils.isEmpty, and the subtitle should too. I normalize it once into a local baseSubTitle that falls back to an empty string. I use that single value both for building the text and for the span offset. That keeps the highlight position consistent with what is actually displayed, so I'm not guarding the two uses separately.

With an empty subtitle, length is 0, so the span should begin right after "(" at the start of the text. A test should cover three cases: a null subtitle, an empty one, and a normal one like "Read" with finished 2 of 5. For each, it should check both the displayed string and that the span covers only the finished count.